The dialog helper calls fragment APIs through short, unclear names (V1, l, h) instead of the public androidx ones, so it is hard to read and can break against the real library. It should use the standard getDialog, beginTransaction and commitAllowingStateLoss names, with the same dismiss and show behaviour.

Two paths in DialogFragmentUtils call fragment methods by short names. The dismiss path finds a DialogFragment by tag, calls V1() and, when that returns a non-null Dialog, passes it to onDismiss. The show path registers the result listener when both observer and result are given, then calls l() on the FragmentManager, adds the dialog under the tag, and finishes with h(). From that usage, V1 is probably getDialog, l is probably beginTransaction, and h is probably commitAllowingStateLoss rather than commit. I keep the loss-tolerant commit so that showing a dialog after state is saved does not throw. The same renaming is under way in ProgressDialogFragment and ActivitySetting, so I follow their names.

The behaviour stays the same. Dismissal still does nothing when the fragment is missing or has no dialog, and the listener is still registered only when both observer and result are set. A test should check that show adds the fragment under the tag and that dismiss calls onDismiss only when getDialog returns non-null.